When the driver search screen comes back to the foreground and refills its fields from saved data, the restored truck number can set off a suggestion lookup and pop up the suggestion list unprompted. Restoring saved text should never trigger a lookup.

In the truck number TextWatcher, text shorter than 5 characters hides cardView without querying. Longer text queries only when isSx is true. isSx starts false, so the first change after creation does not query. The comment claims this also covers the text that onResume restores, but that only holds the first time. Once isSx has become true, probably after an earlier edit, the later restore through editTextTruckNo.setText(hashMap.get("truckNo")) counts as a real change and fires a query.

I'll set isSx back to false right before that setText call, so the restore is treated like the first change. I'll also correct the comment. I still need to check where isSx gets set to true again, so that the user's next real edit still queries. A test should resume the screen with a saved truck number of 5 or more characters after isSx is true, and confirm that no query runs and the suggestions stay hidden.